The age-signals path in the SDK facade is hard to follow because its public methods carry names from unrelated features. The entry point that runs the age-signals check is called as if it reset a password, and the hook that fakes or clears an age-group result is called as if it updated an account. Nearby methods have the same problem. Callers and tests misread what they invoke. The facade and the registration manager should use names that say what each call really does. Behaviour must stay exactly as it is.

Today SdkFacade.resetPassword posts to the UI-thread executor and calls RegistrationManager.startRegistrationWithCallback with a parameter named userId, but the value is really a region code such as "fr" or "us". SdkFacade.updateAccount takes an AgeGroup and forwards it to dispatchPendingEvent, which only sets AgeSignalsRegistration's result. The same mismatch shows up elsewhere: requestRegistrationCode and sendOtp actually call checkGameRequirements and checkUserRequirements with an IP country, and refreshRegistration actually cancels registration. I'm renaming these to match their targets: startAgeSignalsCheck with a region parameter, setAgeSignalsResult, checkGameRequirements and checkUserRequirements with ipCountry, and cancelRegistration. The manager's own methods get renamed the same way, so the facade's names line up with the manager's. I could add correctly named aliases and leave the old names in place, but that keeps the misleading names around. The callers are few and all in the project: SdkUnity, SdkUserIdentification and the registration test.

No behaviour changes. Each method still posts to the same executor. setAgeSignalsResult still reports no completion, and a null result still clears the fake. In the test I'm only switching to the new names. It should keep pinning down the same things: "fr" yields UNSUPPORTED_API, a faked US group of code 2 with max age 15 comes back intact, and clearing the fake falls back to the device, which reports UNSUPPORTED_API when there is no Play Store. setUp should clear the fake through the new name.